The dependency-injection provider classes in this package route every module result through a null-check helper named `NullChecks`, but the helper is now called `Preconditions`. The providers need to use the new name so that the package compiles again and stays consistent.

Right now `RemoteServiceProvider.provideRemoteService` imports `unnamed.NullChecks` and wraps the result of `instance.provideRemoteClient(resources)` in `NullChecks.checkNotNull`. The same pattern repeats across the sibling providers, for example the AES encryptor, message sink, persistence and device recognition providers. Since the helper now lives under the name `Preconditions`, each of these references has to follow it. I am keeping this to a rename only: I swap the import and the call site and leave the argument, the return type and the `Provider2` wiring untouched. I am not adding a local wrapper or an alias to bridge the old name.

The other providers in the package need the same edit, including `PushNotifierProvider` and `FingerprintAuthenticatorProvider`, which are built from other modules. Some Javadoc and inline comments still mention `NullChecks` by name. Those comments probably deserve a cleanup pass, though the compiler will not complain about them. Nothing in the behaviour changes, so no new test is needed. Building the package is enough to catch any reference I miss, and the existing provider tests, if any, should still pass.